The watering-can use procedure is hard to read. Every value it stores, whether the water count in the item's tag, the action range or the random target coordinates, goes through its own braced block with a throwaway temporary before the real assignment. That triples the length of simple logic and hides the comments that explain the costs and the coordinate maths. I want these assignments written directly, the same way across the sibling tick procedures. Nothing should change for the player: filling, the water cost per use, the 1000 cap, particles and the chance and area of the growth effect must stay exactly as they are.

Right now each write in the procedure declares a local `double _setval`, computes the value into it, and then hands it on. For the water count that means reading the tag with `method_10574("water")`, adding 20 when standing in water or subtracting 2 per use, and passing the result to `method_10549`. The cap does the same with a constant 1000. In the 15% branch three separate blocks set `action_range` to 2 and then pick `action_x` and `action_z` with `class_3532.method_15395` between the floored-coordinate bounds. None of these temporaries is read anywhere else. They are pure noise around the comments that matter: the cost of 2 per use, and the note that flooring first stops negative coordinates rounding toward zero.

I plan to inline each temporary into the statement that uses it. I am not pulling the tag handling into a helper, because the procedure is short and a helper would still need the same read-modify-write. The moisturizer and growth-accelerator procedures have the same pattern, where range selection and `upgrade` go through a throwaway declaration first, so I am tidying them the same way. That keeps the procedures consistent and keeps their comments next to the code they describe.

The one thing to check is typing. Before, the argument to `method_10549` was always a `double`. Now it is the bare expression, or the integer literal 1000 for the cap. If `method_10549` has only one signature taking a double, Java widens the argument and the stored value is the same. I still need to confirm no overload would bind to an int argument and change what gets written to the tag. `action_x` and `action_z` are doubles assigned from an int result, so they widen exactly as they did through `_setval`. The flooring and the `(action_range / 2)` arithmetic stay untouched.

A test should confirm the behaviour is unchanged. Using the can in water adds 20. A use with water above 0 costs 2 and spawns particles. Any value over 1000 is clamped back to 1000. The random target stays within the floored range, including at negative x and z.